In the question list, rows sometimes show contacts that belong to a different question after scrolling, because reused rows keep their old contact entries. Also, for SA ID verification questions, the third value's detail lands in the address label instead of the note beside the name, so the address label text is wrong. Each row should show only its own data.

In the adapter's bind step, `binding.contactList` is never reset. RecyclerView reuses holders, so a row that once showed a contact info question keeps its child views and visibility when it is rebound to another question type. That explains the stale contacts. Clearing the list with `removeAllViews()` and setting it to `View.GONE` right after setting `titleText` is the simplest fix. Presumably the contact-info branch then fills it and shows it again. I still need to confirm that this branch sets visibility back to visible, or contact questions will go blank. Adding a reset in every non-contact branch would also work, but it spreads the logic and is easy to miss when a new branch is added.

The SA ID parsing splits `detail` on "&", then ",", then ":". For the third pair, the part before the colon goes to `nameValue`, but the part after it goes to `addressLabel`, which is the wrong view. I am pointing that value at `noteText`. I am also updating the comment so the example says `nameValue` "c" with `noteText` "3". I am leaving the parsing itself and its short-input indexing behaviour untouched. A test should bind a contact row and then a plain row to the same holder, and check that the contact list is empty and hidden. It should also check that "123&a:1,b:2,c:3,d:4" puts "3" in `noteText`.